The profile summary card in the chat profile list does not build cleanly and its taps go to the wrong place. The preview image uses unclear loader calls, and the photo area and arrow invoke handlers that are not the bound item's own callbacks. Both taps should reach the bound item's own photo and item callbacks.

Right now the bind loads the preview through Glide with `.s(R.drawable.animated_image_placeholder)` and `.c()`. Those names are unclear, although the argument suggests a placeholder and then a crop. I'll use the standard `placeholder` and `centerCrop`, the same `placeholder` switch the photo and video holders are getting. The clicks on `flPhotoContainer` and `ivArrow` call `item.onActionClick()` and `item.onNameClick()`. They don't go through `contentItem`, the item actually being bound. The user-name item in `ChatProfileItem` now exposes plain `() -> Unit` callbacks named `onPhotoClicked` and `onItemClicked`, so the holder should call those on `contentItem` directly.

I could add differently named handlers to the model instead. The sibling holders, though, are moving to calling their item's own callbacks, so I'll keep the model's names. The photo container maps to `onPhotoClicked` and the arrow to `onItemClicked`. A test should pin down that each view fires only its own callback, once per debounced tap, and that the placeholder shows while the image loads.